PropertyFactory has collected many near-duplicate factory methods for the same kind of property. Call sites pick among them more or less at random, which makes the property code hard to read and maintain. Every call site should use one canonical method per property shape, so the redundant aliases can be removed without changing what is displayed.

In the graph node's property collection, the `expression` entry goes through `createGroupedReference`. It passes the expression, its owner (or null when the expression is null) and group code 360. The `firstInEdge` entry right below has the same shape: a value, a linked target and one group code. That entry already uses `createGroupedSingle`, so `createGroupedReference` is probably just another name for the same grouped-single construction. The same cleanup runs across the codebase, where names like `createLinked`, `createReferenceSingle` and `createLinkedCodes` collapse into `createGroupedSingle`, `createGroupedCoded`, `create` and a few others. I could keep the old name as a thin delegate, but that would keep the inconsistency alive. I'd rather move every caller over and then delete the alias.

I still need to check two things: that `createGroupedSingle` takes the same argument types, and that it accepts a null link target, since a null expression yields a null owner. Once no caller references the old alias, it can be removed. A test should pin down that the expression property keeps its name, value, link and code 360, and that a node with a null expression still produces the property without failing.